The permission classes PermissionStartup and PermissionDataCenter do not build against the Permission interface, which exposes these values as Kotlin properties. The attachment-editing and customer-price checks still call them like getter methods. They need to compile again, and their permission results must not change.

Right now the attachment-editing getter in PermissionStartup calls isEditGoodsAttachmentPublicEnable() and isEditGoodsAttachmentPrivateEnable() as functions. In the same file, isUseCustomerPriceEnable calls getPriceModifyStatus(). Both attachment flags are declared in this class as override val properties, so the call syntax does not resolve. priceModifyStatus is probably a property on the interface as well. The fix is to read them as properties. A Java-style getter wrapper would only keep the mismatch alive. The logic stays the same: editing is allowed when either flag is true, and the customer-price check is true only for status 1 or 3. The status is still read twice. That is harmless unless the getter has side effects, which I should confirm.

PermissionDataCenter gets the identical fix. Its getShowStockShopList also needs to return List<String> so it matches what the interface and getMultiSelectByKey provide, and callers that mutated that list need a look. A test should pin down the either-flag result for attachment editing and the 1/3 rule, including that 0 and 2 give false.